Many screens and adapters in the app cast the result of findViewById explicitly to TextView, ImageView, and similar types. These casts are redundant noise, and lint tools flag them. Remove them throughout so that view binding reads cleanly. Behaviour must not change.

In QumulativeReportActivity's iniUI, tv_daily_report, tv_monthly_report, tv_qumulative_report, iv_daliy_report_back and tv_total_amount are each assigned through an explicit (TextView) or (ImageView) cast on findViewById. Right after them, rv is already bound without a cast. findViewById is generic in the current SDK, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the file is inconsistent about using them. I will drop the casts and keep the same ids and the same order. Binding order matters because the response handler writes to tv_total_amount and rv.

The same cleanup applies to the other activities, adapters and presenters that call findViewById, including calls on itemView, row or sheetView. Where the result goes into a typed local such as final TextView, inference still works. The types the compiler infers are the same as before, so nothing changes at runtime. The compile is the real check. A quick smoke test of the report screen, confirming the total amount and the list still fill in, is enough.